The home-page adapters each hard-code the cover aspect ratio: 1.82 for course and live covers, 0.7 for book covers. Changing the ratio means finding every copy, and they can drift apart. Both ratios should live in one shared place that every adapter reads from.

Today CoalHLiveAdapter sets the image width to getScreenWidth()/12*10 and the height to width divided by 1.82. The course grid, face-train grid and online-special adapters use the same literal 1.82. CoalHomeBookAdapter divides by 0.7 instead. Nothing ties these literals together, so a designer tweaking the logo ratio would have to catch every site. I'll put LOGO_RATIO and BOOK_RATIO on the existing Constant object in com.fenvoza.coaledu.base, import it in each adapter, and replace the literals. That is simpler than a shared sizing helper, because the adapters do not all compute their width the same way.

The constants have to be floating-point so the division behaves as it does now. An Int would truncate the result. The integer-first width arithmetic stays as it is, and the explanatory comments with 1.82 in them remain accurate. A test should check that the heights at a 1080px screen are unchanged, for example 494 for the live item.